The sign-in screen checks the typed email by sending a login request with an empty password, then shows a status on the email field. If the user keeps typing, a late answer for an older address can overwrite the status. The status should always match the address currently in the field.

Right now refreshEmailStatus reads the email field's text, builds the login parameters with an empty password, and calls HEDAPIManager.shared.login. The onFail handler maps the HEDAPIException error onto the email field's status without checking anything first. Because these requests can overlap, a slower reply for an earlier address can arrive after a newer one and leave a status that describes text the user has since changed.

I'll capture the probed text once in a local value, use it for the "email" parameter, and have onFail return early when the field no longer holds that text. Comparing against the field is simpler than keeping a request counter or cancelling in-flight calls, and it still accepts a reply if the user edits and then restores the same address. onSuccess does nothing, so it needs no guard. A test should fire two probes, deliver their failures in reverse order, and assert that only the current address's failure shows.